Flight list cards build their date-range text through a helper that has no access to an Android context. That keeps the formatting from drawing on app resources, probably including localized strings. The cards should use the shared flights date-range formatter, which resolves its text through the view's context, so dates read correctly and match the rest of the flights screens.

Right now the flight item view holder imports `formatDateRange` from the internal ui utils package and calls it in three places. The first is at bind time, with just the dates. The second is inside the layout-time callback, which re-reads `item.ticketsInfo.dates` and passes `false` as a second argument. The third is the fallback that runs when `dates.lineCount > 1`: it also passes `false`, then strips dots from the result with `replace(".", "")`. The formatter I want to rely on lives under the flights utils package and takes a `Context` as its first parameter. The view holder already exposes `context`, so I only need to switch the import and prepend `context` at each call site. I'm keeping the existing `false` argument and the surrounding behaviour exactly as they are. That means a null result still leaves the dates text empty, and the layout-time re-read still guards against the view being rebound before layout runs.

Other files are being renamed and re-pointed at the same time, including preference properties, link utils and calendar helpers. I still need to look at whether anything else calls the old ui-utils `formatDateRange`, and whether it should stay. A test should bind a `FlightItem` with known dates and check the rendered text. It should also force the multi-line case and check that the dots are removed, and confirm that a null format result leaves the field empty.